The test base class can only sign in as amina, so no test can cover a user with no absences, such as the empty-view case. Tests should be able to sign in as any seeded user, and the default amina sign-in should keep working.

Right now signIn() builds an AppPreferencesHelper with new AppModule().providePreferenceName() and stores the token from server.login("amina", "amina123"). The credentials are hard-coded, so a test that needs another account, such as an absence test for a user with no records, cannot get one. I will keep signIn() as a thin overload that forwards amina's credentials, and add signIn(userName, password) that does the real work. Existing callers then stay unchanged.

providePreferenceName() is losing its public modifier, so the test base class can probably no longer call it directly. Making the test class share the module's package would work, but it would be odd. Copying the "hidaya_pref" literal would let the two values drift apart. Instead I will go through the generated AppModule_ProvidePreferenceNameFactory.create(new AppModule()).get(), which is public and keeps the value in one place. A test should sign in as a user with no data and check that the empty view appears.